In the alarm list, the divider between rows is almost never shown, and it can appear in the wrong place. It should appear when an alarm and the one after it fall on the same day. The last row should have no divider. This lets users see day groupings at a glance.

Today the divider logic in AlarmAdapter is guarded by `holder.getLayoutPosition() != getItemCount() - 2`. Inside that branch it takes the item at the holder's own layout position. So `time` is compared with its own alarm, not with the next one. I'm not sure what `isTheSameDay` then drives, since the visibility branch comes later in the method. The old comment says the line ends up hidden on every row except the one at `getItemCount() - 2`, which matches the complaint. The guard is also odd because `getItemCount()` can include header or footer views in BaseQuickAdapter, so an index based on it doesn't line up with the data.

The fix is to look at the next item: take `getItem(position + 1)` and only when `position < getData().size() - 1`. That way the last data row never reads past the end, and headers or footers don't shift the bound. If layout positions are offset by a header, `getItem` indexing would still be off. I should check whether this adapter ever adds one. A test should cover two alarms on the same day followed by one on another day. The first row gets a line, the second doesn't, and the last row doesn't either.